The stock detail screen can crash when it builds its list before the stock detail data has loaded. The header and first list row should render without the detail information until that data arrives. Opening the screen must not crash.

`stockDetailBean` is probably a `lateinit` property. Today `buildData()` guards the header update with a null comparison. For a `lateinit` property that check is always true, so it does nothing. Reading the property before it is assigned throws an `UninitializedPropertyAccessException`. The first adapter row then sets `bean.stockDetailBean = stockDetailBean` with no guard at all, so any call to `buildData()` before the network response lands can crash.

I could make the property nullable with a `?` type, but that would spread null handling to every other use in the file. Instead I'll check `::stockDetailBean.isInitialized` both where the company name and stock code are set and where the first `StockDetailAdapterBean` is filled. That row then keeps whatever default its own `stockDetailBean` field has. The adapter still needs a look to confirm it copes with that default.

A test should call `buildData()` before the detail bean is assigned and check that it does not throw. After assignment, it should check that the header text and the first row carry the data.